The OkHttp event listener that logs how long network requests take is a class named just `b` in `com.belnevex.mtsdk.e`. Nobody reading `HttpClient` or `CustomClient` can tell what it does. It should have a descriptive name so the HTTP setup reads clearly and is easier to maintain.

`HttpClient.init()` builds its `OkHttpClient` with `eventListenerFactory(b.FACTORY)`, and `CustomClient` does the same. `b` extends `EventListener` and carries a Javadoc comment saying it records network request timing. Its `FACTORY` creates a new `b` for each call. The name tells a reader nothing, so I am renaming the class to `LogEventListener` and leaving its package and its `FACTORY` contract unchanged. Keeping the package avoids churn in other imports. Keeping the factory means the per-call instance behaviour stays the same.

In this file that means changing the import and the `eventListenerFactory` argument. The timeouts and the rest of the builder chain stay as they are. `CustomClient` needs the same two edits. I still need to check the rest of the project for other references to `com.belnevex.mtsdk.e.b`, including any keep rules that name the class. A test only needs to confirm that both clients still build and that request timing is still logged.